The sub-forms list screen still opens its screens through the old static navigation helper, passing extra numeric flags, and builds form arguments with a trailing value. The navigation and form-argument APIs it depends on have been reworked, so this screen needs to match them. Opening a captured sub-form's detail view and opening a pending form must keep working.

Right now this fragment calls NavigationActivity.navigate statically, handing it the activity, a destination name, true, the arguments and a trailing 4. It builds FormArguments with a trailing 50, and it runs CreateRecordContinuation through withActivity. Related code is being reshaped at the same time: SubFormFragment becomes generic over its binding, and the forms repository now returns FormUi. This fragment has to line up with the reworked navigation and binding helpers. We already hold mainActivity, so the simplest fit is to call navigate on that activity with only the name, the flag and the arguments. The magic trailing integers go away, and FormArguments is built from the id, 0L, the activityId and the captureId only. The continuation moves to withBinding.

The behaviour has to stay exactly as it is. In the dialog, only action 1 with a non-null companion navigates to SimplifiedCapturedSubFormsDetailView using the captureId, and that branch still dismisses the dialog. On item click, the record continuation runs for any FormUi, but navigation to SubFormsView happens only for a PendingFormUi. A null mainActivity still skips navigation, though the dialog branch still dismisses the dialog. Tests should pin down three things: the destination names, the FormArguments contents for a pending form, and that a non-pending form never navigates.